The register/reset screen names its LiveData observer `resource`, which reads as if it held the Resource data rather than reacting to it. This is one of several misleading or misspelled identifiers across the app. Rename it so the code reads correctly, with no change in behaviour.

In the registration flow, `registerViewModel.run` builds one `Observer<Resource<String>>`. It shows the success toast, "重置成功" or "注册成功" depending on `isResetPwd`, and handles the dialog and return for both paths. That observer is stored in a local called `resource` and passed to `observe(this@RegisterActivity, ...)` on either `reset(...)` or `register(...)`. The name suggests a `Resource` value, but the thing is a callback. Someone reading the `observe` calls might think a resource object is being passed in. This is the same kind of cleanup as `commentList` becoming `getRecommendVideo`, `getIsTools` becoming `getIsToll`, `createMulit` becoming `createMulti`, and `currendVideoId` becoming `currentVideoId`.

I'm renaming it to `observer`. That is the plainest name, and it fits how the variable is used. The variable is local to this block, so only its two uses in the `if (isResetPwd)` branches need to follow, and no other file depends on it.

Behaviour stays exactly the same: the same observer, the same lifecycle owner, the same arguments. A test needs nothing new beyond compiling and the existing register and reset flows still showing their toasts.